The edit functions (text, thumbnail, sticker, template, and the GAN model renderer) each check for empty collections through a helper inside the media edit utils package. The project wants one shared collection helper for these checks, so the module stops depending on its own copy.

In TxtEditFunc the only use of the media.edit.utils collection helper is the emptiness check on fontStyleAdapter.getDataList(). An empty list calls supportListener.dataNet(dataListener). Otherwise the selection resets to index 0 unless pendingRestore is set. ThumbEditFunc, StickyEditFunc, TemplateEditFunc and GanModelRenderer use the same helper in the same way, always through isEmpty. I'm switching every one of them to app.util2.CollectionUtils2. I'm not wrapping the old class or keeping both, because two helpers doing the same job is the duplication this work is meant to remove.

The change only holds if CollectionUtils2.isEmpty treats null exactly as the old helper did. getDataList(), getStyles() and model.models could all be null, and some call sites rely on isEmpty to guard against that. I still need to confirm this in CollectionUtils2. More files are probably affected, so I'll search for any remaining imports of the old class before I consider deleting it. A test should check that a null list and an empty style list still trigger the fetch, and that a non-empty list resets the selection unless a restore is pending.